Two problems on the curriculum screen. First, when a word is shared from another app and saved into a package such as Food, coming back to the home screen still shows the old word count on that package's row. The new word should appear once the screen resumes. Second, tapping "Words with pictures" starts a picture lookup in the background. If I switch to another tab before it finishes, the app should open nothing, and the lookup should not need the screen to still be there. Today it depends on the screen while it runs, which can fail or open a list I have already left.

In FragmentCollectionList, prepareListData replaces the collections and lessons fields with fresh lists from Data.get(). The two adapters, adapter1 and adapter2, were probably built around the earlier list objects. So when the data reloads on resume, the fields point at new lists while the adapters keep drawing the old ones. That would explain why a saved word doesn't change the row's subtitle. I still need to check where prepareListData is called on resume and whether the adapters are notified afterwards.

My fix is to keep one list object for each field for the fragment's whole life and refill it in place with clear and addAll. Then anything holding that list sees the new contents. I could instead rebuild and reattach both adapters on every reload, but that means more churn and would likely reset scroll position. For the in-place refill to work on the first load, lessons has to start as an empty ArrayList rather than null, the same way collections already does.

The picture-words branch has a second problem. Its AsyncTask calls getActivity() inside doInBackground. If the user leaves the fragment's activity while the lookup is still running, getActivity() can return null there, and onPostExecute would then build an Intent for ActivityWordList anyway. I'll capture the application context when the menu item is tapped, because the lookup only needs a context to read data and shouldn't keep the activity alive. In onPostExecute, the progress bar is still hidden first, then the task returns early if getActivity() is null. That way the spinner never stays visible.

One edge case matters for the test. Switching to the Progress tab removes the fragment from its activity, but the home activity itself stays alive. The test therefore has to check that no activity was started at all, not merely that nothing crashed. The early return covers this case because a detached fragment's getActivity() returns null.

For tests, I'll extend the existing curriculum test. It launches ActivityCreateAndEditVocabulary with the create extra, package "Food" and shared text "pesca", enters "peach" as the meaning, and saves. It then pauses and resumes home and expects the Food row to read "18 words". A separate test runs the picture lookup on an executor it controls. The first run should open a list with 40 items. The second time, it switches to the Progress tab before letting the queued lookup run, then asserts there is no next started activity. A small helper to find the popup menu's ListView among the window manager's views will let me tap menu entries by their title.